In the main menu click handling, the cases that open the saved files, wallpapers and categories screens close the navigation drawer through a method called `c()` on `drawerLayout`. Nobody reading the code can tell what that call does. These cases should close the drawer through a call whose name says what it does, so the behaviour is clear and easy to check.

In `MainMenuClickListener`, cases 6 and 7, and the case just before them, do the same three things. Each sets `mainActivity.titleText`, swaps in a new fragment with `replaceFragment`, then calls `mainActivity.drawerLayout.c()` and returns. What `c()` does is unclear from its name. It is probably meant to close the drawer after a menu pick, and that is the standard `DrawerLayout` behaviour exposed as `closeDrawers()`. I'll switch these calls to `closeDrawers()` so the intent reads directly.

I'm keeping the per-case structure rather than pulling the shared close into one place after the switch. The comment above these cases says each title stays matched to its fragment, and other cases such as 8 may not close the drawer at all. I still need to check the rest of the file for other `c()` calls, and confirm what type `drawerLayout` is declared as in the main activity, so `closeDrawers()` resolves. A test should check that selecting items 6 and 7 sets the matching title and fragment and leaves the drawer closed.